The emoji group shows up in the sticker package tabs as an ordinary package item, so nothing downstream can tell it apart from a real sticker package. The sticker board should recognise the emoji tab and show the emoji grid there instead of a package page.

Right now the "get_emoji_group" callback in EmojiHelper returns a plain PackageListResponse.PackageItem. It fills in the first emoji's imageUrl and the name "emoji", and it does this only when isReady is true and getValidEmojis() is not empty; otherwise it returns null. Since the type is generic, a consumer can only spot the emoji tab by checking the name string, and that is fragile. I want a dedicated subclass of PackageItem. Every list or adapter that takes a PackageItem keeps working unchanged, and the sticker board can tell the emoji tab apart with a type check. A separate flag field on PackageItem is an option too, but it would touch the shared response model, and that model is probably parsed from JSON.

The null case and the imageUrl/name fields stay as they are. The sticker board side, where it checks for this type and shows the emoji grid, still needs changing, and I should check that nothing serializes or copies the item in a way that drops the subtype. A test should pin down that the callback returns the new type when it is ready and has valid emojis, and null otherwise.